In BaseNavFragment, setting mainText or subText before the fragment's view exists and then reading it back gives null, even though the value was set. Reads should return the value last set until the title view exists. Separately, a subclass that supplies no content view currently ends up with null passed to the content container's addView. Creating the view should simply skip that step.

Right now the mainText and subText setters store the value in the backing field and push it to the ZTitleView when a view exists. The getters, though, only read getTitleView()?.text or getSubTitleView()?.text, so before onCreateView they return null. The comment even says so. Callers that set a title early, then read it to build on it, get null. The simplest fix is for the getters to fall back to the field with an elvis, getTitleView()?.text ?: field, and the same for subText. I keep the view as the primary source because other code may change the title view's text directly. One edge case: once the view exists, if the view's text is itself null, the getter now returns the stored value rather than null. That seems acceptable. I'll update the comment to match.

In onCreateView, rootView comes from a when expression whose else branch is null, yet it is passed straight to layout_content's addView. I'll guard that call with a null check on rootView. A test should cover two things. It should set mainText and subText before the view is created and read back the same values. It should also create a fragment whose content resolves to null and check that it inflates without error and leaves layout_content empty.